In LeapWebView, the private postProcessUrl method names its parameter mUrl. That m prefix is the field convention, so the parameter reads like an instance field and invites confusion with a real member. Rename it to a plain local-style name. Behaviour must stay exactly the same.

postProcessUrl takes a URL string and checks whether it ends with ".pdf" or contains ".pdf?". If so, it logs the result through Debug.print and rewrites the URL into the Google gview embedded form. Otherwise it logs a "Norm" line and leaves the URL unchanged. It then returns the value. The parameter is called mUrl, and it is also reassigned inside the method. Anyone reading the reassignment could easily think a member is being mutated. The class may well have a field with the same name, though I still need to check that. I'll rename the parameter to url everywhere inside the method body.

This is a pure rename confined to one private method, so callers and the method signature's type and visibility stay the same. I'd rather keep the reassignment than add a new local, so the edit stays minimal and the logic and debug strings are unchanged. If a field named mUrl exists, the rename removes any shadowing. Nothing in the body should end up referring to the field by mistake. A quick test can pin down the behaviour. A ".pdf" URL and a ".pdf?x=1" URL should come back wrapped with the gview prefix. Any other URL should come back unchanged.